The ledger form screens, among them the food purchase form, tag their add/modify, detail and delete requests with bare numbers (1031, 1032, 1033). Each activity repeats these numbers, both where it sends a request and where it routes the reply in onSuccess, and doc comments repeat them too. A reader can't tell what 1032 means without hunting. A typo or a clash with another request id would send a reply to the wrong branch, or to none. The ids should be defined once, under names that say what each request is, and used everywhere by those names.

Right now FoodPurchaseActivity calls VolleyManager.postObject with AppContant.POST_ADD_MODIFY_COUNT_URL and the literal 1031. onSuccess switches on actionId with case 1031 for the save reply, 1032 for the ledger detail that fills the form, and 1033 for the delete. The same three literals show up in MilkPurchaseActivity, MorningCheckRecordActivity, RegistrationFoodAdditivesActivity and SchoolCenterTemperatureActivity, and probably in more screens as well. The URLs already have named constants in AppContant. The action ids that pair with them don't, so their meaning lives only in comments such as "Action id 1031 selects the save branch."

I'll add named ids beside the URLs in AppContant: POST_ADD_MODIFY_COUNT_ID, POST_DETIAL_COUNT_ID and POST_DELETE_COUNT_ID. The middle one keeps the existing DETIAL spelling so it matches whatever detail URL constant already uses it. I could instead give each activity its own private constants. That would still leave five or more copies that could drift apart, and these ids have to match the URLs that are shared. The constants must be compile-time int constants, meaning static final with literal values, or Java won't take them as case labels. Their values stay 1031, 1032 and 1033, so routing doesn't change. They also must not clash with any other id passed to VolleyManager, which I still need to check across the project.

Every send site and every case label in each ledger activity has to switch to the names. So do the doc comments that quote the numbers, like the one on post(). The detail and delete request sites I haven't touched still need a look so none keep a literal. No behaviour changes. The thing to check is that each request type still lands in its matching onSuccess branch, and that the build fails if a constant stops being a compile-time constant.